The code passes bare magic numbers to Android APIs, such as a literal 0 for the SharedPreferences mode, and relies on comments like "Mode 0 is private" to explain them. Readers have to know what these numbers mean. The calls should say their intent through the SDK's named constants, and behaviour should stay the same.

In TermsAcceptClickListener, the accept handler gets the application context. If the context is not null, it opens "myPref2" with a mode of 0 and writes "termspopup" as true. The comment "Mode 0 is private" is the only thing that says what that 0 means. I am switching to Context.MODE_PRIVATE, which is the constant for that mode, so the comment no longer needs that sentence. The rest of the null-skipping explanation stays. Behaviour stays the same: the same file, mode, key and null chain.

I am making the same sweep in the other places that read and write these preferences: PrefsUtils, and HomeFragment, which reads "termspopup" from "myPref2" to decide whether to show the terms. The sweep also covers the other literal ints, such as the pager behaviour, the applyDimension unit, the SDK level and the system UI flag. Context is probably already imported in TermsAcceptClickListener, because the file already uses it as a type, so that is just a check. HomeFragment needs the import added. A test should check that accepting still stores the flag in "myPref2" and that HomeFragment then skips the terms.